In the jewel box cloud list detail screen, each new adapter starts its own Volley request queue. Scrolling the list can also show the wrong user avatar when a row is recycled, and rows without an avatar can keep a stale image. Avatars should always match their row, and opening the list repeatedly should not keep piling up request queues.

Right now the constructor of JewelBoxCloudListDetailAdapter calls Volley.newRequestQueue(context) every time, so each adapter instance gets its own queue. That queue holds the Activity context. In getView the avatar is fetched with mImageLoader.get(url, listener), and the returned container is thrown away. When a convertView is reused for another position, the earlier request is still in flight. When it finishes, its listener writes the old user's bitmap into the recycled ImageView. In the else branch only the background resource is set, so any image drawable from the previous row stays on top of it.

I'll keep a static RequestQueue that is created once from context.getApplicationContext(), so it doesn't pin an Activity. Each adapter still builds its own ImageLoader and BitmapCache. That keeps this fix local, since I'm not moving the cache into shared state. In getView I store the ImageContainer returned by get() in the avatar view's tag. Before binding, if the tag already holds a container, I cancel that request. In the no-avatar branch I clear the drawable before setting the placeholder background. The tag is used only for this, which I should confirm in the holder setup. A test should recycle a view from a slow-loading row into one with no avatar and check that no old image shows up. It should also check that creating several adapters shares one queue.